In RequestList, the field that stores the load item path is named `_delLoadItem`. That name doesn't match how the field is used or the `_str` prefix the class uses for its other String field. Rename it so the name says what the field holds, with no change in behaviour.

RequestList keeps the load item path in a private String called `_delLoadItem`. The constructor sets it to null, `setLoadItem(String sPath)` assigns it, and `getLoadItem()` returns it. The "del" prefix is unclear and misleading. It suggests something deleted or a delegate, but the field is just a string path. The neighbouring `_strServiceProvider` uses a `_str` prefix for its String type, so I'll rename the field to `_strLoadItem` to match. The related code is getting a similar cleanup of unclear names, such as `okGuysHoldOn` becoming `encoded` and `state` becoming `bytesRead`.

The field is private, so the only references are the constructor, the getter and the setter. All three get updated together. The accessors keep their names and signatures, so callers don't change, and neither does `serialVersionUID`. RequestList extends ArrayList and is serializable, so renaming a non-transient field probably changes the serialized form. Whether anything stores these objects still needs a look. A test only needs to confirm that a new list returns null from `getLoadItem()` and returns whatever `setLoadItem` stored.